Today every test's fresh start of the app also grants all permissions. That leaves no way to test what the app does when permissions are missing or denied. A fresh start should only reset the server and the app's static state, and each test should decide its own permission state.

Right now AppRunner.freshStart resets the static fields: the MainThreadBus bus, the user and rider fields in LoginSharePrenceUtil, and WindowUtils.isShown. It then calls grantAll() and returns server(). Because the grant sits inside the reset, every test starts with all permissions granted. A test that wants to exercise the app's permission-request path or its denial handling would have to revoke permissions afterwards, and that is fragile. Permissions are a choice of the test scenario, not part of "starting the app fresh". So I'm taking grantAll out of freshStart and narrowing the Javadoc to the server and static state. I'm not adding a boolean parameter, because an explicit call reads more clearly at each site.

Every existing caller relies on the grant and would otherwise break, probably on location or notification checks. That covers HomeMapJobsTest, HomeOrderJobsTest, UserAccountJobsTest, RiderDeliveryJobsTest, RiderGrabJobsTest, RiderCertificationJobsTest and StartTest. Each needs AppRunner.grantAll() right after freshStart(), before any launch. I still need to check that no other callers exist. The existing suites should pass unchanged, and a new test can now start without the grant.